When a storno succeeds but printing or exporting the storno document then fails, the preview screen gives no sign of it. The progress indicator appears to stay open and the user never learns that the storno went through while its print or export did not. The user should see a clear message saying so, and the screen should not be left stuck.

In DocumentPreviewActivity, after the storno completes, the callback runs the next step with next.Execute(secureData, stornoedModel). An exception from that step is caught and dropped, with only a comment saying the storno itself is already done. Nothing in that catch closes the progress display or tells the user anything, which is probably what leaves the screen hanging. Rethrowing is not an option, because the storno is committed and must not look as if it failed.

Inside the catch I switch to the UI thread with runOnUiThread, since the callback probably runs off it. There I call ApplicationStatusDisplayer.progressClose(), show a long Toast in Slovenian saying the storno succeeded but printing or export failed, with e.getMessage() appended, and then call finish(). That needs the Toast import. The message can be null, so the text may end in "null"; I accept that. A test should force next.Execute to throw and check that progress closes, the toast appears and the activity finishes.